Several methods in the created-QR history screen have names that say nothing about what they do. `createLoadingDialog` actually sets up the list and its adapter. `removeAllFragments` loads a native ad into the empty screen. `applyTransitionAnimation` asks for confirmation before clearing all created codes. The ad-failure callback's parameter is just `i`. The same misleading names appear in sibling activities, and some comments only make sense with a "despite the name" caveat. I want these renamed to describe their behaviour, so readers stop being misled and comments can drop the disclaimers. Behaviour must not change.

Today `onCreate` sets `context` from `getActivityContext()` and then calls `createLoadingDialog`. That method builds a `CreatedAdapter` from `context`, `items` and the activity, and attaches it with a `LinearLayoutManager` to `rvCreatedQRCode`. No dialog is involved. `removeAllFragments` runs when `items` ends up empty after `adapter.notifyDataSetChanged()`. It loads a native ad into `frContainerAds` when `BuildFlags.ADS_ENABLED` is set, the network is connected and `adLoaded` is false. A failed load resets `adLoaded`. `applyTransitionAnimation` builds an `AlertDialog` titled `lbl_delete_qr_code` that asks whether to clear. The problem is purely naming: each name describes something the method doesn't do, so the comment above `context` has to explain the ordering by referring to a "loading dialog".

I'm choosing names for what each method does: `setupRecyclerView`, `loadEmptyScreenAd` and `confirmClearAll`. The callback parameter becomes `errorCode`. I'm only renaming, not restructuring. Inlining the recycler setup into `onCreate` would also work, but it would move the `context` ordering constraint around. Renaming keeps that dependency visible and lets the existing comment stay accurate with the new name. `setupRecyclerView` and `loadEmptyScreenAd` are public, so I should still check whether anything outside this class calls them by their old names. The adapter callback is probably the only caller, but that needs a search.

The same unclear names appear in sibling activities, and each gets a name for its own behaviour. In `DetailsEnCodeActivity`, `removeAllFragments` toggles the save and edit buttons and becomes `updateSaveButtons`. `applyTransitionAnimation` writes the image and becomes `saveQrImage`. The comments about the 50-character filename cut and `finishAfterSave` need the new name too, or they will point at a method that no longer exists. In `EditCreatedQRActivity`, `createLoadingDialog` reads the intent extra and becomes `loadQrCodeFromIntent`. `onItemDelete` opens the editor and becomes `onQrCodeLoaded`. Because that one is an `@Override` of `EditView`, the interface and the presenter calling it must be renamed together. In `MainActivity`, the keyboard-listener setup becomes `watchKeyboardVisibility`, and `hideFakeButtonTask`, which actually shows the views again, becomes `showBottomViewsTask`. The "despite the name" wording in those comments goes away.

Nothing should change behaviourally. A check should confirm three things. The list is still set up before the presenter loads. An empty list still shows `rlEmptyView` and tries the ad only once until a failure. The delete button still shows the confirmation dialog. A build is the main guard against a missed caller or interface method.